In the coupon list, coupons with status 2 show their symbol, amount and name in white. On these rows that text stands out as strongly as, or more than, text on active coupons, even though these coupons can only be viewed. The amount, symbol and name should look muted and grey. The type label should stay white on its badge.

In CouponListAdapter's convert logic, the status == 2 branch does several things. It gives tv_coupon_type the shape_coupon_type_enable background and white text, and it colours tv_coupon_symbol, tv_coupon_amount and tv_coupon_name white. It also hides iv_coupon_more and turns tv_coupon_show into a "查看" view action. Other statuses get dark or accent text, the more icon and an edit action. The problem is only that the three body texts share the badge's white. I want them in R.color.gray9 so that a status-2 card reads as subdued. The white stays on tv_coupon_type because that text sits on the badge drawable.

This is only a colour change, so I swap the three resource references. The branch structure, visibility and click label stay as they are, and I update the comment to describe the grey text. Views are recycled, so the else branch must still set its own colours for these three views, or grey can carry over onto other rows. I believe it does, but I should check. A test or screenshot check should pin down that a status-2 item renders symbol, amount and name in gray9 and the type in white. It should also check that a recycled non-status-2 row gets its normal colours back.